Several composable content classes write the composite key hash through an unclear helper, B6.f0_2.a. Elsewhere the same kind of call takes an odd four-argument form with the hash passed twice. These writes should go through the project's ordinary ComposeJava setter, so every layout node reads the same way and is easy to follow.

In SheetBodyContent, when the composer is inserting or the remembered value differs from currentCompositeKeyHash, the code calls B6.f0_2.a(currentCompositeKeyHash, composer, currentCompositeKeyHash, setKeyHash). The hash is passed twice, and it is unclear what the helper does beyond applying setKeyHash. The lines around it already use ComposeJava.set(composer, value, setter) for the modifier, so I will route the key hash through the same call: ComposeJava.set(composer, currentCompositeKeyHash, setKeyHash). The guarding condition stays exactly as it is, so the write still happens only on insertion or when the hash changes.

ComposeJava.set probably needs an overload that accepts an int value with a Function2<ComposeUiNode, Integer, Unit> setter. I still need to check that it has one and that it does not also remember the value, since the guard reads rememberedValue(). The same swap is needed in the other content classes that call B6.f0_2.a, C6.s_2.d or a similar key-hash helper. A test should check that the node receives the key hash on first composition and is not written again when the hash is unchanged.